The job tests each carry their own copies of the same small helpers. There are helpers for reading a private field by reflection, tapping the middle of a rectangle, waiting for a screen, waiting for a button to slide in, getting to the main menu and checking whether music plays. The copies have already drifted apart: they throw different exception types, only some accept a class for a static field, and they start the menu in different ways. Some tests also call helpers that live in other test classes. The tests should share a single set of these helpers, so a fix lands once and every test behaves the same way.

This menu test class currently holds a set of static helpers. One is startAtMenu, which seeds a save with Saved.game and then calls atMenu. Another is atMenu itself, which resets ScreenMainMenu_Equip.mode and MainCanvas.readedInfos, starts play and waits for the menu screen. It also settles the first menu item and the first soft key. There are also settle, screen, a reflective field helper and musicPlaying, which reads SoundManager's private apPlayer and asks whether it is playing. The background test goes further and reaches into LevelStartTest.ok to dismiss the day's briefing. It taps the game's PLAY item by spelling out getCenterX and getCenterY.

SheriffTest and LevelStartTest each keep their own field helper. Theirs look only at the object's own class, so they cannot read a static field, and they wrap failures in AssertionError or RuntimeException. SheriffTest has a tap(Rectangle, dx) of its own, plus a startAtMenu that does something else entirely. It waits for the menu and rests 1.5 s instead of resetting statics and settling buttons. Two different helpers share one name across classes, and that is a trap.

I want one package-private holder for these helpers, Reach, and every job test brings it in with a static wildcard import. I don't want to turn one test class into the de facto library, because a test depending on another test's internals is the coupling I'm trying to remove. A base class would tie every test to a single hierarchy. Static imports leave the runner and config annotations as they are. For field I keep the most capable version, the one that takes either an object or a Class and throws IllegalStateException. tap takes an Object and casts it to Rectangle, so a value that field returns can be passed straight in. The clashing SheriffTest startAtMenu gets its own name, startRested, so it no longer collides with the menu-resetting one.

Here in the menu test, that means dropping the local helpers and the imports only they used: Field, MediaPlayer, SoundManager and Rectangle. The briefing call becomes ok(game) from the shared holder. The PLAY tap becomes tap(game.menuItems[0], 0). settle in the holder compares against idlePositionX and idlePositionY directly, where the old one called the getters. That needs those fields to be reachable from the test package, which I still have to confirm in Rectangle. The other test classes need the same cleanup. SheriffTest's prefs lookup now goes through the shared prefs helper, and its day-playing helpers have to move or be rewritten on top of the shared ones.

There are edge cases to watch. The shared menu waits for the logos first, because another test's menu may still be on screen. If that wait is skipped, a leftover menu can pass the check before the new one has started. atMenu has to keep resetting the menu statics, since tests in one class share them. The SheriffTest restart path also nulls AchievementsController.achievementsPrefs. That step has to survive the move wherever it ends up.

No new behaviour is being tested here. What matters is that the existing job tests still pass unchanged after the move. The background-and-resume test should still see music stop on pause and come back on resume, and then PLAY should still return the game to mode 0. The sheriff and level-start tests should keep reaching their screens through the shared entry points.